CallManager's rule for picking a primary call lacks a test for calls that are not settled. A lone call, even one still connecting, should be primary. With two unsettled calls, such as one connecting and one disconnecting, none should be chosen, hasCall should be false, and the count should still include both.

The existing CallManagerTest builds calls through the addCall helper, which takes a wrapper id, a state, a number and a final int, and then checks getPrimaryCall, hasCall and getCallCount. What is not yet pinned down is how the selection treats states that are neither active, holding nor ringing. My reading is that a single call counts as primary whatever its state. Once there are several calls, an unsettled one probably does not win. If that rule regresses, the in-call UI could point at a call that is already going away.

I want one test that walks through both cases in order. First I add a STATE_CONNECTING call and check with assertSame that it is the primary. Then I add a STATE_DISCONNECTING call. At that point getPrimaryCall should be empty and hasCall false, while getCallCount is still 2. The count check matters because it shows "no primary" does not mean the calls were dropped from tracking. The existing assertion imports should cover these checks, but I still need to look at the file's imports.